Several files in the search filter, feed carousel, search suggestion and order viewmodel code import common library types under short, meaningless aliases, such as ImmutableList as e_2, ImmutableMap as f_2, MutableLiveData as C_2, LayoutCoordinates as k_2 and Color as T_2. Declarations like a map of Gender to a list of Standard states are hard to read, and reviewers have to scroll up to the imports to work out what a type is. The code should use the real type names everywhere, with no change in behaviour, so the filter selection state and related UI code read clearly.

In the filter selection state file, ImmutableList and ImmutableMap are imported under the aliases e_2 and f_2. Those aliases then appear throughout the Combined sealed class. They are in the abstract declarations of children and visibleChildFilterSelectionUiStates, in the loading object's overrides, and in the constructor of the complete data class. It is unclear why these aliases exist. They carry no meaning, and nothing in the file needs them, because there is no name clash with another ImmutableList or ImmutableMap. So the fix is to drop the "as" clauses and spell out the real names at every use. The types stay exactly the same, so callers, the nullValue() trick and the explicit null for visibleChildFilterSelectionUiStates all keep working.

I could instead give the aliases readable names, such as PersistentList-style shorthands. That would still add a layer of indirection for a standard library type that is already short and well known, so plain imports are the better choice. I need to replace every occurrence of an alias inside each file. Otherwise the file stops compiling. The compiler is a good check here, because any missed e_2 or f_2 becomes an unresolved reference. The same thing has to happen in the other files with the same pattern. That means the filter composable's FilterActionButton parameter, the order item viewmodel's MutableLiveData fields, the carousel's LayoutCoordinates parameters, and the search suggestion screen's Color uses. In the suggestion screen I should check that the bare name Color does not clash with any other Color import in that file.

This is a pure rename at the source level, so no behaviour should change and no new test logic is needed. The meaningful check is that the project compiles. Existing tests of FilterSelectionUiState, the carousel and the viewmodel should pass without changes. If anything pins this down, it is the existing tests on the Combined states. They should still construct Complete with immutable maps of Gender to lists of Standard.Complete, and they should still see a null visible child list while loading.